The sampler and the statistics reporter do not agree on how an APM event's fields are named. The sampler records its "samplerate" note, reads the requested sample percentage and reads the FX type from different fields than the ones the reporter and the event model use. Sampling decisions and the recorded sample rate should reach the outgoing report consistently, and all callers should go through one sampler.

Today `FanXingSampler` handles keys containing "APM_FX_". It writes into `data.extras`, reads the requested rate from `data.sampleRate` and the small/big split from `data.apmEnum.isFxSmall()`. The report builder, though, copies caller-supplied keys from `item.externalParams`, and it adds them last so they override base keys. If `extras` is a separate map, the "samplerate" entry probably never reaches the report. The rest of the event model is also moving to new names: `totalDuration`, `loadViewsDuration` with `needLoadViewsTime`, and `requestDuration`. The manager also still asks `ApmSampleManager` through `isPicked` and `isTypePicked`. So I am pointing the sampler at `externalParams`, `pickupPercent` and `typeInfo`, and switching the manager to `FanXingSampler.getInstance()` through `shouldSample` and `isSampled`. I am not keeping old aliases, because two names for one field is exactly how this drift happened.

The logic itself stays the same. The map is created lazily when it is null. A non-negative `pickupPercent` wins over the FX flags and records its value as a string. Otherwise "100" is recorded only when `isPickedUpFxSmall` or `isPickedUpFxBig` picks the event. A non-FX key still returns 0, and the caller then falls back to the percentage or to `getNormalPickState()`. The bean class and any other readers of the old names still need a look. A test should check that an FX event with an explicit percentage ends up with "samplerate" in the outgoing params. It should also check that an event that is not picked by the FX flags records nothing, and that non-FX events still use the fallback path.